The free-phone failure handling in ChatOtherActivity compares server codes against bare numbers, 1820 and 1818. The same codes are also hard-coded in other call paths. Readers can't tell what the numbers mean, and the copies can drift apart. The codes should be referenced by meaningful names shared across the app, with behavior unchanged.

Today, onFailure in ChatOtherActivity checks bean.getCode() against the literal 1820 and, if it matches, shows a CustomDialog before opening the purchase page. For 1818 it starts PayFreePhoneActivity with bean.getMsg(). Any other code falls through to the else branch. PhoneListUtils and the switch in CallDoctor repeat 1820 and 1818, and CallDoctor and KeyBoardFragment use other bare error codes as well. The meaning of some numbers exists only in scattered comments, and others, such as 1205 and 1302, have none.

I'll put named constants on FailureBean, FREE_PHONE_TO_BUY for 1820 and FREE_PHONE_TIP for 1818, next to the other error codes. Then I'll swap the literals here and at the other call sites in the same pass. A per-file enum or local constant would just move the duplication around. The values have to stay compile-time constants so CallDoctor's switch still compiles. Nothing should change at runtime. A simple test can assert the constant values and that each code still reaches the same branch.